The mail-user integration test in MailUserIT posts hard-coded user IDs 9123 and 9124. Those IDs may already belong to real rows. They also ignore whatever ID the page actually assigns on insert, so the test can pass or fail for reasons unrelated to the feature. It also never confirms that the insert succeeded, and never checks that deleting a nonexistent ID leaves other users alone. The test should work on the users it creates itself, identified by name. It should also check those two behaviours, so that it is a trustworthy regression check for the mail-user admin page.

Right now subscribersAndTheirCommunities cleans up by deleting WCM_MAIL_USER and WCM_MAIL_COMMU_USER rows whose IDs fall between 9123 and 9124. It then inserts two users with USER_ID=9123 and 9124 supplied in the post body, and from then on uses those literal numbers for subscribe, communities, groups and delete. The test assumes the page stores whatever USER_ID the client sends. If the page generates its own ID, every later step points at the wrong row, or at none. The range delete could also wipe unrelated data that happens to sit at those IDs.

The test's own data can be identified by name instead: every user it creates has a USER_NAME starting with it9123. So cleanup deletes from WCM_MAIL_USER where USER_NAME LIKE 'it9123%'. The link-table cleanup has to run first and find its rows through a subquery on those names, because once the users are gone there is nothing left to match the link rows to. The earlier cleanup deleted users before links, which only worked because it used a fixed ID range.

Inserts then omit USER_ID. I read the generated IDs back with value() by exact USER_NAME, and I assert they are both non-null and different, putting them in the failure message so a broken insert is obvious. I also want the first insert to report success, so I check that its response contains "INSERTED". That token is probably what the page emits on success, but I still need to look at the page to confirm it. The kim and lee strings then replace 9123 and 9124 everywhere: the subscribe call, act=communities, act=groups, and the final delete and status lookup.

I am tightening a few assertions while I'm here. The readers check for board a should show kim's email and must not show lee's, since only kim subscribed. As it stands the check would pass even if readers ignored subscriptions entirely. I also capture the readers response so a failure prints it.

For delete, the current test only checks the happy path. I want to pin down that deleting an ID that cannot exist changes nothing. I count rows with STATUS = 'D' before and after posting act=delete with USER_ID=-9123. Counting soft-deleted rows globally, rather than checking one row, catches a delete that ignores its WHERE clause or marks the wrong records. A negative ID never collides with a generated one. The real delete of lee must then still set STATUS to 'D', and the email search must drop to count=1.

No production code changes with this. The test relies on existing helpers such as post, value and sql, and on the page creating an ID itself when none is given, which I should double-check. The test should pin down a few things: generated IDs are distinct, subscriptions scope the readers list, an unknown ID deletes nothing, and a known ID is soft-deleted.